The WeChat share helper is imported under different local aliases in different screens. MineVisaFragment and MedalShareFragment call it WeChatShareHelper, and SportDataShareFragment calls it WeChatShareUtil. This makes the same helper harder to recognise and search for. Every caller should refer to it by its real name, ShareHelper.

MineVisaFragment imports unnamed.ShareHelper under the alias WeChatShareHelper and uses it once, when it shares a WeChat mini program after Glide delivers the bitmap. MedalShareFragment uses the same alias, and SportDataShareFragment renames the class again as WeChatShareUtil. The class is one and the same, but the aliases differ, so a search for ShareHelper misses the WeChatShareUtil call sites. A reader might also think they are separate utilities.

I drop the alias and call ShareHelper.onWeChatMiniProgramShare directly. Adding a wrapper or another alias would only spread the indirection further. Behaviour stays the same: the null-resource early return and the arguments passed are untouched. The risk is a name clash. I still need to check that each of these files has no other ShareHelper imported or declared, or the unaliased import will become ambiguous. Other callers that use aliases probably need the same cleanup. Compiling is the real check here, since no runtime behaviour changes.